Some methods in the Amazon webkit settings class are abstract: setDoNotTrackEnabled, getAllowFileAccess and getCacheMode. Every implementation therefore has to supply them, even though most neighbouring methods already have a default body that throws UnsupportedOperationException. The settings class should also support the older choice of user agent by number, as setUserAgent(int) and getUserAgent(). Implementations that lack a feature should still compile and should fail only when that feature is called.

Right now AmazonWebSettings mixes two styles. Most optional methods, such as getDoNotTrackEnabled and setAllowFileAccess, have a body that throws UnsupportedOperationException. Their counterparts setDoNotTrackEnabled, getAllowFileAccess and getCacheMode are still declared abstract. Because of that, any concrete subclass must implement them even when the backend has nothing to offer. I'm turning those three into concrete methods that throw, so a subclass only overrides what it supports. I'm also adding setUserAgent(int) and getUserAgent() the same way, with a short doc note that this is the older numeric user-agent choice. I'm not making these abstract, which would break every existing subclass.

The same loosening applies to sibling classes: hasFormData on the web view database, deleteOrigin on web storage, setAcceptFileSchemeCookies on the cookie manager, and storeCache and loadCache on the cache manager. Anything that already overrides these keeps its behaviour. I should probably check that no caller depended on the compiler to force an implementation. A test should pin down two things. A minimal subclass that overrides none of these methods must compile. Calling each of the newly concrete methods, including the user-agent pair, must throw UnsupportedOperationException.